The per-user loop counter for the repeating watch-time reward is stored as a string on the TimeBean record. Today every screen reads and writes it through two methods with unclear one-letter names, j() and z(). In this activity, the short-video fragments and the home fragment, it is hard to tell that these calls read and write the circular-task counter. Comments even have to explain what "j()" means. I want that counter read and written through clearly named accessors everywhere it is used, with no change to counting, reset or rollback behaviour.

In this activity the onTick handler checks countingGold and loads the user's TimeBean rows. It then takes the first row, reads the counter with j(), parses it as a long (or starts from 0 when it is empty), adds one and writes it back with z() before updating the row through TimeBeanDao. When the repeating task is set up, the remaining seconds are totalSeconds minus the value from j(). After a successful claim, z("0") resets the counter. On failure, the counter is read with j() and written back one lower, so the next play counts that tick again and claims once more.

Nothing here is broken in behaviour. The problem is that j() and z() say nothing about what they hold. A reader has to trace the flow to learn that they are the circular-task elapsed counter, and the comments compensate with phrases like "the string counter j()". The same pattern repeats in ShortVideoPlayFragment, ShortVideoPlayFoundationFragment and HomeFragment, so the confusion spreads wherever the loop reward is touched.

I'm giving the accessors descriptive names, getCircularTime() and setCircularTime(String), on TimeBean, and switching every call site to them. I considered a small helper that wraps the increment/reset/decrement logic, since the code clearly duplicates it across four screens. But that would change structure and risk subtle differences, for example the activity and HomeFragment paths differ slightly in how they handle a missing row. A pure rename keeps every branch exactly as it is and is easy to verify. The comments that mention j() get updated to the new name so they stay truthful.

The edge cases stay as they are. An empty counter still counts as 0 on the tick paths, and the remaining-time calculation still falls back to the full total when the value is empty. The failure path in this activity still calls Long.parseLong on the value with no emptiness check, and every path still takes get(0) from the query result. I'm not touching any of that here. Those assumptions are worth reviewing separately rather than folding them into a rename. The stored value stays a string, so the "0" reset and the String.valueOf writes keep producing the same contents.

Besides this file, the TimeBean class itself has to expose the new getter and setter. If it is a DAO-backed entity, the property mapping probably needs a look to make sure the column binding still lines up with the renamed accessors. Any remaining caller of j() or z() elsewhere in the project has to move over too. A project-wide search for those calls on TimeBean is needed, because other classes may have methods with the same short names that must not be touched.

A test should pin the observable behaviour rather than the names. Starting from an empty counter, one tick stores "1". Starting from "29" with a target of 30, a tick reaches the target. A successful claim leaves "0". A failed claim leaves the value one lower. The resumed countdown equals total minus stored count, for example 30 and 12 giving 18. Running that before and after the rename confirms nothing shifted.